Two tests that need a slow reply both reach into the app's network layer to swap its shared HTTP client for one that delays matching requests, then swap it back. These are the product-list test for a late category reply and the app-start test for a late splash ad. The same dozen lines appear in each. If an assertion or exception fires inside that window, the slowed client is never put back, and later tests may run against it. We want one shared, reliable way for tests to slow replies.

Right now ProductListJobsTest grabs HttpNetwork's static "client" through ReflectionHelpers. It installs a copy with an interceptor that sleeps 1500 ms on URLs containing "gc_id=2", taps Accessories and then Mobile Phones, waits, and then restores the original client. AppStartTest does the same with "op=startUpAd" and 4000 ms, and in its case an assertTrue sits between the swap and the restore. If that assertion fails, the restore never runs. Each test also carries its own OkHttpClient, IOException, HttpNetwork and ReflectionHelpers imports just for this.

I'll add a static method on Host, slow(part, ms). It installs the delaying client and returns an AutoCloseable whose close puts the saved client back. Callers use try-with-resources, so the restore runs however the block exits. I prefer this to a pair of install and restore calls because those can still be split apart or skipped. Host already handles the other test plumbing and already adds interceptors to a client, so it's the natural place. After this, both tests drop the imports they no longer need. The InterruptedException is still wrapped as an IOException inside the interceptor. The existing assertions stay as they are: the pane shows "Feature Phones" and not "Chargers", and the splash flow lands on HomeActivity without LoginRegisterActivity. Those assertions do not pin down that the slowing only applies within the block.